The view accessors in the camera module look up views by raw integer literals such as 2131429897 rather than by their resource names. Those numbers are assigned by the build, so they can shift whenever resources are added, removed or reordered. When that happens, a name like tv_title or iv_icon quietly finds the wrong view or none at all. The Activity, Fragment and View accessors should instead resolve each view through the module's own generated resource ids. Then a lookup always finds the view it is named after, even as the resource set changes.

Right now every accessor in this file hands findViewByIdCached a hard-coded integer. Examples are 2131429897 for tv_description_hint, 2131428393 for iv_icon and 2131427713 for checkbox. The Fragment and Activity forms share one private getter per view, so the id sits in one place per file. But the same numbers also appear in the companion View accessors that go through KaceViewUtils.findViewById, and in other accessor files for this module. These values are just whatever the resource compiler assigned at one build. Nothing ties them to the layout names, so after any resource change they go stale, and the accessor returns a different view or fails the cast.

The fix is to import com.drabevan.module.camera.R and pass R.id.tv_description_hint, R.id.iv_description_icon, R.id.iv_icon, R.id.tv_title and R.id.checkbox. Each property keeps its current expected class: TextView, ImageView, RoundImageView, TextView and CheckBox. The compiler then checks the names, and the values follow the current build. I could try to keep the literals in sync some other way, but that only moves the same fragility elsewhere. Referencing R.id is what the accessor names already imply. If a name is missing from the module's R, the build fails instead of finding the wrong view at runtime. I want that failure.

This file can't change alone. The comments stress that the Activity, Fragment and View accessors must use the same id per name. So every sibling file in the module needs the same treatment: the View-based KaceViewUtils ones, and the ones covering content_layout, group_sub_divider, pole_left, tv_sub_content and the others. Otherwise a single name could resolve differently per host. Any remaining numeric literals elsewhere still need a look. A test should check that each accessor returns the view with the matching R.id from an inflated layout, and that the expected type still matches.